The flights refresh worker still posts the old refresh event type. The flight details screen and the other subscribers now listen for the renamed event that is posted when a refresh ends. As a result, nothing receives the worker's success or failure notice, and the flight screens do not reload when a refresh finishes. The worker needs to post the event that those screens expect.

Today FlightsRefreshWorker.refreshItinerary syncs the itinerary's flights and flight alerts. On success it posts FlightsRefreshEvent(itineraryId, true) through sq.c_2.c().l, and in the catch block it logs and posts the same event with false. An unknown itinerary fails without posting anything. The event has moved to FlightsRefreshedEvent in the events package, with fields flightId and shouldReload. FlightDetailsActivity already imports and subscribes to that type, so a worker that still posts the old class would reach no one who listens for the new one.

The fix is a straight rename. I'll change the import, both posting sites and the KDoc that names the event, and keep the same arguments. The itinerary id fills flightId, and the boolean fills shouldReload, which matches the new type's doc that the id is the one the refresh was queued with. I'm not adding a post on the unknown-itinerary path, and I'm keeping Result.failure rather than retry. I still need to check that no other poster or subscriber refers to the old event name. A test should pin down that a successful refresh posts FlightsRefreshedEvent with the itinerary id and true, that a thrown exception posts it with false, and that an unknown itinerary posts nothing.